The explorer activity no longer matches the APIs around it. The shared content framework, the settings object, the USB monitor, the message helpers and the error types have been renamed or reshaped, and the activity still calls the old names. It also still calls support-library helpers through unclear single-letter types for local broadcasts and runtime permissions, which makes the receiver and permission code hard to read or check. I want the activity to build against the current APIs with the same behaviour: the same receivers, the same permission prompt, the same clipboard paste handling and the same startup checks.

Right now the activity keeps its local broadcast manager in a field typed `t.a_2`. It gets it with `t.a_2.b(this)`, registers with `.c(...)`, unregisters with `.e(...)` and sends with `.d(...)`. The storage permission check goes through `i.a_2.a` and `h.a_2.d`. These names are unclear, but from how they are used they are probably the AndroidX LocalBroadcastManager, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch to those by name. Receiver registration then reads plainly, and it is easier to confirm that every `registerReceiver` in onCreate has a matching `unregisterReceiver` in onDestroy, and that operationActiveReceiver is paired between onResume and onPause.

The larger need is that neighbouring code has moved on. ContentActivity, WindowView and SearchContentView now use different names. The clipboard factory the activity hands back from createNavigationHelper has to implement ContentController.ControllerFactory instead of NavigationHelper.Factory. That means the methods become createController, reset, setItem, handleAction and createView, and createView takes a PanelCallback whose methods are dismiss and canDismiss. I'll keep the panel logic as it is. createView stays synchronized and builds the panel once, seeded from clipboardEntry. setItem pushes into the panel only when one exists. handleAction returns false without calling performPaste when nothing has been set. I'll rename the comments that mention the old method names so they stay true.

performPaste used to test for DropTarget. The type that offers getDirectory is now DirectorySource, so the instanceof check and the cast change, and the null-directory early return stays. Several other spots follow the new names. PathUtil.getParent becomes FilePath's own getParent. DocumentUris.getDocumentId becomes DocumentsContract.getTreeDocumentId, which fits the tree URIs openStorageUri receives. UsbEventHandler becomes UsbStorageMonitor.onUsbIntent. MessageUtil's single showMessage and showError split into showInfoResource, showErrorResource and showErrorText. The empty-clipboard note becomes info and the unsupported-paste note becomes an error. ArchiveException.getUserMessage becomes describe. CriticalErrorViews.showWarning now takes its own Callback with onComplete instead of a Runnable.

Settings used to be read through static calls. I'll read them through the `settings` instance instead: isLicenseAccepted, isTutorialComplete, and isLanguageForceDefault for the locale. The last one passes a boolean into LocaleUtil.applyLocale instead of a locale, so I still need to look at which overload that resolves to. The startup version notice no longer calls VersionCheck; it keys off `!StorageCompat.lollipopOrLater`. That flag also replaces `isLollipopOrLater` in onResume and onPause. Both places must use the same flag, because usbAttachReceiver is registered only under that condition, and a mismatch would unregister a receiver that was never registered. The dialog shown in onInitialResume moves to LicenseDialog in app.dialog. Its dismiss handling keeps the same flow through onStorageDialogDismissed. onContentChanged becomes onActiveContentChanged, still starting the preferences activity with request code 1005, which onActivityResultUnhandled matches. The registry setter on the content manager factory becomes setConfig.

The edge cases I care about are ordering ones. localBroadcastManager must still be assigned before the first registration in onCreate. The permission-result branch must still retry requestStoragePermission when access is denied. The Bluetooth and location grants must still rebroadcast their intents locally.

A test should check three things. First, handleAction returns false with no clipboard set. Second, performPaste returns false for a view that is not a DirectorySource, or one whose directory is null. Third, the receivers are balanced across onCreate/onDestroy and onResume/onPause, both when the Lollipop flag is true and when it is false. Other callers of the renamed framework types probably need the same updates, so the whole project has to build before I trust this.